For parcels tracked through 17Track or Parcels, reopening a saved parcel's result screen compares the wrong field against the stored date. The saved row is then treated as changed when nothing new happened, or left stale when it did. The saved status should update only when the newest event's date really differs from the stored one. The completion flags read across threads should also be seen reliably by the code polling them.

In the 17Track/Parcels branch, dataEhoraREAL is taken from Arrayrastreio[0][0], but for those methods the date is stored from column 2, the same column saveBancodeDados writes. So the check `!dataEhoraREAL.contentEquals(dataEhoraSAVE) && recDATA` compares unlike values and fires on a field that is not the date. The Correios path keeps reading column 0. I am only changing the 17Track/Parcels source to Arrayrastreio[0][2] and leaving obsREAL from column 1 as it is. I am not rewriting saveBancodeDados to store column 0 instead, because that would probably change what existing saved rows mean. The comment above the check should say which column applies per method. Note that the `==` comparison on metodoRAstreio stays as it is.

Separately, the boxed flags controle, end17Track, isEncontrado, isCompleteLoadRastreio, error and parcelsFailed are written from background threads and polled elsewhere. Making them volatile gives the pollers visibility, and rastreioOK in GetCorreios and GetMuambator gets the same treatment. A Robolectric test that serves a 17Track/Parcels parcel should pin down the following. Reopening a parcel whose newest event matches the stored date leaves the saved status alone. A newer event updates it, with "Objeto entregue ao destinatário" saved as "Entrega Efetuada".